Serializing an extended message or plain message packet fails when the tag was never set, or when an extended message has no payload. These packets should still encode, writing an empty tag and a zero payload length. This matters because callers often leave those fields unset.

Right now serialize on ExtendedMessagePacket and MessagePacket probably assumes the tag, and for the extended packet the payload, are non-null when it encodes them into bytes. So a packet built with only charset and topic set likely throws instead of encoding. The cause is probably that the string-to-bytes step runs on the field without a null guard. The fix I want is for a missing tag to become an empty string and a missing payload to become zero length. I don't want to force callers to fill these fields in, or to reject such packets.

What else needs to change sits in the packet classes, which I still need to check. Any shared string-writing helper should get the same handling so the two packet types behave alike. The test should pin exact lengths with UTF-8 and topic "t". A one-byte payload "p" gives 17 bytes, a null payload gives 16, and a MessagePacket with no tag gives 16. That shows an absent payload costs exactly its bytes and nothing more.